The map screen's state controller has method names that do not match what the methods do. Tapping check-in history calls something named like an overlay toggle, the check-in menu button calls a "stop navigation" method, the campaign image calls a "set title" method, and the compass calls a "rotation enabled" method that actually turns the map north up. Anyone reading the map parts viewer is misled about what each button does. I want each method named for its real effect, with the call sites in the viewer and elsewhere following, and no change in runtime behaviour.

Today the click listeners in MapPartsViewer call mapStateController methods whose names say something else. The menu button calls stopNavigation, whose body only asks the contents manager to show the check-in menu. The campaign image calls setMapTitle(userId), which actually opens the campaign detail through the contents manager. The compass calls setRotationEnabled(true), and in AbstractMapState that sets the map rotation to 0, which means north up. The current-location button calls setMapMode(true, false), which just forwards to mapManager.setTrackingMode. The history, event and badge buttons call showOverlay, hideOverlay and setScrollEnabled(false). A comment in MapStateManager says the overlay and scroll calls go straight to the contents manager, so they are probably check-in screen openers under misleading names as well.

The fix is a rename, not a behaviour change. I considered keeping the old methods and adding aliases, but that keeps two names for one action, and the misleading one would keep getting used. So I rename the methods in MapStateManager, in AbstractMapState, and in the MapState interface it implements, which probably also needs updating. Every caller moves with them, including MapHelper's setMapMode(false, false) resets and their comment. The viewer then calls showCheckInHistory, showCheckInMenu, showCheckInEvent, showCheckInBadge, showCampaignDetail, setNorthUp and setTrackingMode. In the same pass I rename the callback-style methods: onFeaturesChanged to onCopyrightChanged, onSpotSelected to onCameraChanged, onTouchDown to onLongPress, onZoom to onHeadingChanged, onTouchUp to onSingleTap, and setTrafficVisible to onTrackingChanged. I also fix the parameter names of onLocationUpdate to accuracy and isSuccess.

Some details need care. The badge call keeps its false argument, so the renamed method still takes a boolean, and I have to check that its body is unchanged. The location button still switches mode only when mapManager.isTracking is false, while the permission check runs on every tap, and that must stay so. The old Japanese doc comment on the renamed check-in menu method talks about stopping navigation and still needs a look. Any other Kotlin or Java callers of the old names, and any subclasses overriding them, need updating too. Missing one only compiles if an override silently stops overriding, so I should check for @Override or override on each subclass.

Tests should confirm that behaviour is unchanged. Each check-in button should still reach the same contents manager method and log the same analytics event. A compass tap should still set the rotation to 0 with animation. The location button should call setTrackingMode(true, false) only when the map is not already tracking.